The local push service misbehaves after Android restarts it or after a long gap. When the system brings the sticky service back, it gets a null intent, and later destruction then tries to restart itself with that null intent. Repeating reminders that were saved days ago fire again and again until they catch up, instead of firing once. Restarting the push thread can leave two threads walking the same list. Reading or writing the saved list can leak open file handles when an error occurs. Reminders should survive restarts, fire once per missed period, and never double-process.

Today onDestroy calls startService(mSaveIntent) with no check. mSaveIntent is the last intent passed to pushDataFlush. The existing comment assumes a null intent is fine because pushDataFlush reloads from the file. But after a sticky restart the intent really is null, and startService refuses a null intent, so the destroy path breaks before it logs and calls sendRestartBC. I will guard the call with a null check. sendRestartBC already follows it and restarts the service from the stored file, so skipping startService for a null intent loses nothing. The comment needs to say this. A test should build the service as it is after a sticky restart, destroy it, and check that a second restart broadcast still goes out with the right "size" extra (2 in the existing scenario).

The repeat advancement in the push loop adds exactly one period: 24*60*60 for type 1 and 7*24*60*60 for type 2. If the list is reloaded days late, each pass finds the entry still due, notifies, and moves it forward one day. That means one notification per pass until it catches up. pushDataFlush already solves this by jumping past the current time, probably through getCycleTime(pushTime, period, curTime). I will reuse that helper here with curTime so both paths agree, rather than writing a new catch-up loop. The edge case is an entry exactly at curTime. I should confirm that getCycleTime returns a time strictly after it, or the entry fires twice.

startPushThread stops the old thread only by clearing mIsRunning and setRunningState(false). The thread notices this only after its current sleep ends, so it can make one more pass alongside the new thread and notify or remove entries twice. Interrupting it after clearing the flag wakes it at once. I still need to check how the thread's run loop handles InterruptedException. If it catches the exception and keeps going instead of re-checking the running state, the interrupt does nothing. The storeList call right after stays as it is.

In storeList, close() on the FileOutputStream is skipped if write or flush throws, so the handle leaks until finalization. I will wrap write and flush in try/finally and close in the finally block. The outer catch still logs. readLocalList has the same problem with the read loop: br, ipsr and fin only close on the happy path. Moving those three closes into a finally around the loop fixes it. The charset behaviour, platform default on both sides, stays untouched, and so does the JSON parsing that follows.

The thread and cycle-time fixes are harder to test directly. For the cycle time, a useful check seeds an entry whose time is several periods in the past, runs one pass, and asserts one notification and a next time later than now. The onDestroy case is the one I will pin in the existing test class, because that is the crash a user would hit after the system restarts the service.